Conversation message bubbles keep re-measuring their layout even when nothing about their width or footer margin has changed. This wastes layout passes and can cause flicker or jank while scrolling. Separately, a stale quote preview can stay visible on recycled items in one branch where no quote should appear. Both should be fixed.

In the branch where combinedWidth fits within adjustedWidth, the code sets the bubble's layout width and the footer's top margin, then always sets remeasure = true. That forces an extra measure pass every time the branch runs, even when the width and margin already hold those values. This likely happens on every bind or measure of an already-adjusted item. I want to compare the current bubble.getLayoutParams().width and ViewUtils.getTopMargin(footer) with the targets before assigning, and request a remeasure only when either differs. The assignments themselves stay as they are. isLayoutAdjusted is still set to true either way. The earlier branch does not touch remeasure, and I leave it alone.

In the quote handling, one inner branch shows and configures quoteContainer. Its sibling path never hides it. Because views are recycled, a container shown for a previous message can stay visible. I add an else that sets quoteContainer to GONE when it is non-null, matching the outer else.

A test should check two things. First, binding the same item twice triggers no second remeasure. Second, a recycled view that previously showed a quote ends up with the container hidden when that branch is taken.